After a conversation is loaded, for example when continuing a shared conversation, the next message is sent without pointing at the last answer it follows. The server then can't tell which response it answers. The follow-up should name the loaded conversation's last response as its parent.

On reload, ReloadConversation copies the validated messages into state. It stores the last agent message's id in lastMessageId. The request that adds a response probably builds parent_response_id from parentResponseId, not from lastMessageId. So a freshly loaded conversation leaves the parent empty, or stale, until a new answer arrives. lastMessageId looks like a second name for the same idea that the send path never reads.

Rather than teach the send path to fall back on lastMessageId, I want one source of truth. I will remove lastMessageId from SettingsState2 and its KDoc, and have the reload write that id into parentResponseId. An empty conversation gives an empty string, the same as before. Any other readers of lastMessageId still need a look so they compile. The shared-conversation test should check that AddResponse goes to the copied conversation with parent_response_id set to the copy's last answer.